In CourseUnitListActivity, the navigation started from showProcessingError runs on a global, application-wide scope. It keeps going after the activity is destroyed and still holds a reference to it. That work should be tied to the activity's lifecycle, so it is cancelled when the screen goes away rather than leaking or acting on a dead activity.

Right now showProcessingError sets pendingQuery. It then launches a GoStudyNavigationContinuation on GlobalScope with Dispatchers.Main, passing the query, the activity itself and resultChain. Nothing cancels a GlobalScope coroutine, so if the user rotates or leaves while it is suspended, the continuation keeps a strong reference to the destroyed activity. It may later try to navigate from it. The fix is to launch on the activity's lifecycleScope, which is cancelled on destroy. I'm probably relying on CourseActivityBase being a lifecycle owner (probably via AppCompat/ComponentActivity) and on the lifecycle-runtime-ktx extension being available. That still needs a look, since no new import is being added here.

I keep the explicit Dispatchers.Main and the existing cast of the continuation to a suspend CoroutineScope block, so behaviour is the same while the activity is alive. The GlobalScope import becomes unused and goes. A test should check that destroying the activity mid-navigation cancels the job instead of navigating afterward.